Several interface parameters are misnamed. `createLogServiceAgentExecutor` takes a log service cluster id but its parameter is called `hostId`, and other methods use singular or vague names for collections and ids. Callers get misled about what to pass. The names and the doc comments should say what each argument really is.

Today `RemoteExecutorFactory` declares `createLogServiceAgentExecutor(Long hostId)`, and its doc comment says every executor is built for one host id. That argument is a log service cluster id, though, so a caller reading the signature could pass a host id and get the wrong executor. I am renaming the parameter to `logServiceClusterId`. I am also adjusting the comment so it says the log service executor takes a cluster id while the rest take host ids. Renaming the method itself would break callers, and the parameter name is the real source of the confusion.

The same cleanup is going through related interfaces. Collection parameters such as `findHosts` and `reserveHosts` become `hostIds`. `serviceTypeId` becomes `serviceType`. In `SystemCheckerService`, `recordId` becomes `hostId`, with its class comment fixed to match. Implementations such as `HostServiceImpl` and `HostServiceManagerImpl` need matching renames. Implementations of this factory probably need the same rename too, which I still need to check. Nothing changes at runtime, so the existing tests only need to keep compiling and passing.